The ad reward API interface declares its endpoints as returning a type `n` from the package `g.a`. The name is unclear, and the Retrofit setup built on RxJava 2 probably cannot adapt it. I want `adReward`, `adScreenReward` and `offlineReward` to return standard RxJava 2 Observables, matching the other model APIs, so callers can subscribe and tests can exercise them.

Today `AdRewardApi` has three endpoints, all returning `n<…>` imported from `g.a`. `adReward` posts form fields such as `channel`, `object_id` and `reward_joy_amount`. `adScreenReward` posts `reward_multiple`, `reward_type` and `reward_amount`. `offlineReward` hits the same `/ad/receive_screen_reward` path with no fields. The javadoc also speaks of "an n". A Retrofit instance using `RxJava2CallAdapterFactory` only adapts real RxJava types, so these methods probably cannot be created or called as they stand.

I'll switch each return type to `io.reactivex.Observable` and fix the javadoc to match. A Single would describe one response per POST just as well. I'm choosing Observable because `JoyApi`, `InviteApi`, `GeocodingApi` and `MultiMediaApi` are moving the same way, and callers probably already chain these as Observables.

The paths, fields and annotations should stay exactly as they are. `offlineReward` has to keep having no `@FormUrlEncoded`, since it has no fields.

A test through the app-style Retrofit should check three things: the right paths and form bodies are sent, `offlineReward` sends an empty body, and `AdScreenReward` and `AdRewardInfo` parse from the reply.